The scan screen, link dialog, listing browser and scan outcome all take their fixed labels, icons and dialog texts from shared holder objects. The holders and their members have opaque names like `lambda-1` through `lambda-22`. At each call site you cannot tell which text a button shows without opening the holder and counting. That makes label edits error-prone, for example the hard-coded credit costs or the leave-dialog wording. Please give these shared pieces descriptive names so each call site reads as what it shows. What users see must not change.

Today `ScanScreen` binds `val c = ComposableSingletonsScanScreenKt` and passes members like `c.`lambda-1`` and `c.`lambda-2`` as the leave dialog's title and text. The same pattern covers the close icon, the notes label and placeholder, the quick-check, full-report, check-again and cancel buttons, the photo tips, and the importing placeholder. The "add from link" button borrows `ComposableSingletonsLinkFlowKt.`lambda-1``, which is also the title of `LinkDialog`. `LinkDialog`, `ListingBrowser` and `ScanOutcome` do the same against the two holders. The behavior is fine. The problem is readability: the numbers say nothing, and they are not even in screen order. On the new-scan path, `lambda-11` is the quick check and `lambda-10` is the full report. `ScanOutcome` uses `lambda-16` in two branches, which only makes sense once you know it is the reject label.

This matters beyond looks. The holder carries two comments that warn maintainers. One says the leave-dialog text promises the scan keeps running, so it must stay in step with how leaving is handled. The other says credit costs in the button labels are literal text, so a price change means editing each label. Both warnings only help if someone can find the label from the call site. With numbered names they can't.

I'll rename both holders to plain, descriptive objects, `ScanScreenSingletons` and `LinkFlowSingletons`. Each member gets named for what it renders: `leaveDialogTitle`, `leaveDialogText`, `leaveButtonLabel`, `stayButtonLabel`, `closeIcon`, `notesLabel`, `notesHint`, `checkAgainLabel`, `cancelEditLabel`, `fullReportLabel`, `quickCheckLabel`, `photoTips` and `importingPlaceholder`. The link members become `addFromLinkLabel`, `linkFieldLabel`, `linkFieldHint`, `openInBrowserLabel`, `getListingLabel`, `cancelLabel`, `closeBrowserIcon` and `snapshotLabel`. The outcome buttons become `researchAnywayLabel`, `rejectLabel`, `doneLabel`, `addPhotosOrDetailsLabel`, `runFullReportAnywayLabel` and so on.

One option is to inline every lambda at its call site and drop the holders. I prefer to keep them. The holders give these composables stable, shared instances instead of new ones created on each call. Some pieces are also reused, like the reject label and the link title, and the holder is where the two warning comments live. While renaming, I'll also drop the redundant `@Composable` on each lambda body, since the declared type already marks it composable. All text, icons, sizes and spacings stay exactly as they are.

Everything that references the holders must move together. That means `ScanScreen`, `LinkDialog`, `ListingBrowser` and `ScanOutcome`. The holder source probably also moves to a file matching its new name. Members past the visible range, up to `lambda-22`, need names too, and their remaining users need updating. I still need to search the project for any other reference to the old object names, including tests or previews. The compiler will catch what I miss, because an old name simply won't resolve.

The useful test is one that pins the rendered text, not the names. A UI test on the scan screen should find "Quick check · 1 credit" and "Full report · up to 5 credits" on the fresh-scan path. On the editing path it should find "Check again · 1 credit" and "Cancel". Tapping close should show "Leave this screen?" with "Leave" and "Stay". The link dialog test should check that the link button and the dialog title share the same text. In `ScanOutcome`, the reject label should appear in both the low-confidence branch and the branch with research-anyway. Those checks confirm that no call site ended up pointing at the wrong member during the renaming.